The HomeUi and BetsUi test helpers each carry their own copy of the semantics-reading code: the node walk, the per-node string extraction, and texts(). The shared test support object already does the same work but keeps it private. There should be one implementation that every screen helper reuses, so fixes to how text is read from the screen land once and the helpers stay consistent.

Right now HomeUi defines a private nodes() over AppTestSupport.roots(). It measures and lays out each root, then collects unmerged semantics nodes. It also has its own SemanticsNode.strings() that gathers Text, EditableText and ContentDescription, and a texts() built on top of both. AppTestSupport has near-identical private versions that take an activity and a merged flag. BetsUi duplicates the same code. The copies exist only because the shared ones are private and need an activity argument.

My plan is to make AppTestSupport's nodes and strings public and default the activity parameter to current, so that texts() and nodes() can be called with no arguments. HomeUi then delegates to them and imports the strings extension for any remaining per-node use. I'll keep a private nodes() wrapper so the other code in HomeUi doesn't need to change. One thing to confirm is that current points to the same activity that roots() used. Merging stays off by default, matching the old behaviour. BetsUi gets the same treatment. The existing shows() tests should still pass, which would confirm the extracted strings are unchanged.